The app ids and the store id used across the flash card apps are written as bare numbers. The other-apps screen, splash screens, category selectors and upgrade prompt all hard-code values like 3, 6 or 0. Nobody can tell which app "5" is, or that "0" means the Google store, without tracing the code. That makes it easy to pass the wrong id or drift out of sync when apps are added. I want these ids to read as named app and store references everywhere they are used. Behaviour, tracking values and the apps listed must stay exactly the same.

Today OtherAppsActivity builds its cross-promotion list with six addApp calls, each keyed by a raw integer: 3 for Dinosaur Flash Cards, 4 for its lite version, 5 for Toddler, 6 for Toddler lite, 2 for Baby Flash Cards and 1 for the free Baby Sleep Tracker. The Baby Flash Cards entry also carries a market list, Arrays.asList(0). The addApp overload that takes markets drops an app when the list is non-null and non-empty but does not contain 0. The tracking URL built through Utility.getMarketUrl also passes 0 as its first argument, and so does the rate-this-app click handler. The integer 0 means the Google market in each of those places, but nothing in the code says so. The comments have to explain it as "market 0".

The same problem runs through the other apps. SplashScreen puts 3 into EXTRA_APPID, ToddlerLiteCategorySelect returns 6 from getAppId, and FlashCards hands 0 to UpgradeRedirector.app_launched. These numbers only agree by convention. A typo would quietly make an app promote itself or skip another app, and no compiler would catch it.

I want named constants in se.dalvedor.lib.util.Constants: APP_DINOSAUR_FLASHCARDS, APP_DINOSAUR_FLASHCARDS_LITE, APP_TODDLER_FLASHCARDS, APP_TODDLER_FLASHCARDS_LITE, APP_BABY_FLASHCARDS, APP_BABY_SLEEP_TRACKER_FREE and GOOGLE. Each caller and the comments will refer to those names. An enum is the other obvious choice, but addApp takes an int, mAppId is an int that falls back to -1, ids travel through intent extras, and the id is stringified into the market URL. Plain int constants keep every one of those paths unchanged. An enum would force conversions at each boundary.

The values have to match the old literals exactly: 3, 4, 5, 6, 2, 1, and 0 for GOOGLE. The self-exclusion check in addApp compares the passed id with mAppId, and that comes from EXTRA_APPID. The "equivalent versions" skip probably compares ids too, so I should look at it. Stored analytics and market referrer strings also carry these numbers, so renumbering would break history. GOOGLE must stay a primitive int. Arrays.asList(Constants.GOOGLE) then boxes to a List<Integer>, and markets.contains(Constants.GOOGLE) boxes the same way, so the filter behaves as it did with 0. The -1 default for a missing EXTRA_APPID is not an app id, and it stays as it is.

Beyond this file, SplashScreen, ToddlerLiteCategorySelect and FlashCards switch to the constants and import Constants. I still need to search the other apps' splash screens, category selectors and any other getMarketUrl or UpgradeRedirector callers for leftover literals, so the ids live in one place. I will update the addApp javadoc and the inline comments to name Constants.GOOGLE instead of "market 0".

A test should pin each constant to its previous numeric value, so a later edit cannot silently renumber an app. It should also cover the market filter. A list containing GOOGLE keeps the app, a non-empty list without it drops the app, and a null or empty list applies no restriction. Finally, an activity launched with a given app id should omit only that app from the list, as before. The market URL should still carry the id as a string, with "-1" when the extra is missing.